In the city-switching dialog, several anonymous listener and adapter callbacks have parameters named arg0, arg1, arg4 and similar. These names say nothing about what the values are. They should carry meaningful names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Three overrides in SwitchCityDialogNodeFragment use placeholder parameter names. The first is onScrollStateChanged in the expandable list's scroll listener. The second is onChildClick in the child-click listener. The third is isChildSelectable in the adapter. onChildClick already names groupPosition and childPosition but leaves the list, view and id as arg0, arg1 and arg4. The other two methods use only argN names. I am renaming these to the names Android's framework signatures use. onScrollStateChanged gets view and scrollState. onChildClick gets parent, v and id. isChildSelectable gets groupPosition and childPosition. These are the conventional names, so they match what readers see in the platform documentation.

This is purely a rename of parameters. The types and the method bodies stay the same. onScrollStateChanged stays empty, and isChildSelectable still returns true. The renamed parameters in onChildClick are not referenced in its body, so nothing else needs updating. I also need to check that none of the new names shadows a field the bodies rely on. A compile check is sufficient here. No behavioural test is needed, although the existing city-selection flow should still work as before.